When a group of permissions is requested through requestAll or the all-granted request helper, a denial of one permission can still be followed by the success path when a later result comes back granted. Once any permission in the group is denied, the success path must not run.

Both request helpers pass every result from the PermissionRequester callback straight to handleGrantedOrFail or handleAllGranted. The callback probably fires more than once per request, possibly once per permission, and each call is judged on its own. So after a denial has already reached the fail handler, a later granted permission still reaches the handler as a grant and can run success or afterAllGranted. That breaks the contract of "all granted".

I keep a local allGranted flag per request, captured by the callback, and AND it with each result's granted value. A denied result always goes through so the failure path runs. A granted result goes through only while nothing has been denied yet, so a grant arriving after a denial is ignored. I keep the flag inside each function rather than on the shared object, so concurrent requests do not interfere. A test should deny a permission and then grant another in the same request, and check that success or afterAllGranted never runs after the fail path.